The icon pack page offers several styles, and each style brings its own colours. Today nothing checks that every icon the loaded pack maps can actually be drawn in every one of those styles. A single bad key or style-and-colour combination could make the launcher crash when that icon is drawn. I want coverage that fails and names each key and style that does not draw, so these breakages are caught before users see them.

The page test already opens the icon pack page, selects a theme and applies it, then checks one pixel of the Chrome icon. That only exercises one icon under one style. The page keeps its styles in `themes` as `ShapeConfig` entries, which get their colours from `addTheme`. The pack's mapping is in `IconPackManager.iconMap`, and its values are the drawable keys. Drawing goes through `app.ui.util.ViewUtils.createPackageDrawable(key, context, theme)`. That `ViewUtils` is a different class from the launcher `ViewUtils` that is already imported, so I have to call it by its fully qualified name.

The new test starts the launcher with cleared preferences, loads the apps, opens the page, and checks that there are 7 themes. It also checks that the map contains a known key such as "com_whatsapp", so an empty table cannot make the test pass with nothing drawn. It then draws every distinct key in every theme. I iterate over a `TreeSet` so the order is deterministic. I catch `RuntimeException` for each drawing and add a message with the style and key to a list, then assert that the list is empty. This way one run reports every failure instead of stopping at the first one.